The ad code in MainActivity, and in the other screens that load ads, talks to the ads library through classes and methods with opaque names such as l, j, d_2, e_2, a() and f(). Nobody can tell what the code does without tracing it. Each screen also repeats its own RemoteException handling. I want every screen to use the documented Google Mobile Ads API for the native ad loader, ad requests and interstitials. Behaviour should stay as it is today, so that the code can be read and maintained, and survives library updates.

Right now MainActivity's onCreate puts the native ad loader together by hand. It checks the context, takes a client from qk2.j.b and creates a jb. It builds an mk2 and casts the result of b(context, false) to yk2. It registers the native listener wrapped in i5 through J1 and the ad listener wrapped in lj2 through G1. It then builds a d_2 from M2(). Each of those remote calls has its own try/catch for RemoteException that only logs, and a failed build leaves adLoader null. The interstitial is an l configured through d(), b() and c(). onBackPressed branches on a() and f(). The comments explain what these calls mean, but the names tell a reader nothing. The code also leans on internal wrapper classes that the public SDK surface is meant to hide.

The cause is simply that this code uses internal pieces of the ads library rather than its documented entry points. I map each step onto the public com.google.android.gms.ads types. AdLoader.Builder(context, adUnitId) replaces the mk2/yk2 construction. forUnifiedNativeAd and withAdListener replace J1 and G1, and build() replaces the d_2/M2 step. AdRequest.Builder().build() replaces e_2.a().b(), and loadAd replaces a(request). For the interstitial, InterstitialAd with setAdUnitId, loadAd and setAdListener replaces l with d, b and c. In onBackPressed, isLoaded() and show() replace a() and f(). The fields change type to InterstitialAd and UnifiedNativeAd, and the RemoteException import goes away.

I could keep the manual assembly and just rename variables, but the opaque types would stay in the signatures and the scattered try/catch blocks would remain. The public builder probably handles remote failures internally, since wrapping them is its job, so the per-call catches add nothing. I keep the adLoader null guard before loadAd, so a loader that cannot be built still just skips loading. I keep the order in which the interstitial is configured: unit id, then load, then listener. The listener is attached after loadAd just as it is today. Moving it would be a behaviour change I am not asked to make.

Some edge cases have to survive. This screen's request carries no test device id, while StartActivity adds "YOUR_TEST_DEVICE_ID" through addTestDevice. That difference should stay. onBackPressed still depends on onCreate having assigned interstitialAd, and it still shows the exit dialog only when nothing has loaded. Those comments get reworded to describe the behaviour in plain terms rather than in terms of a() and f().

Other code has to follow. MainNativeAdListener, MainAdListener and MainInterstitialListener must now satisfy the public listener types that forUnifiedNativeAd, withAdListener and setAdListener expect. Anything that stores a native ad into the nativeAd field must hand over a UnifiedNativeAd. I still need to look at those listener classes and update them. StartActivity, ChooseImageActivity and WallpaperActivity get the same treatment so that no screen is left on the old classes. The build configuration should probably be checked to make sure the play-services-ads dependency exposes these public types.

A test should pin down three things. Back press shows the interstitial and not the exit dialog when an ad has loaded, and the exit dialog when none has. The native loader is built with both the native ad listener and the general ad listener attached. MainActivity's request has no test device while StartActivity's does.